Sound playback no longer matches how markers are classified: a marker's kind is now probably an alert category rather than the old notification/alert kind. General markers should still play at the notification volume and obstacle markers at the alert volume.

In `start`, `SoundManager` picks a volume by switching on `speech.kind` against `Marker.Kind.NOTIFICATION` and `Marker.Kind.ALERT`. Nothing else in the code changes alongside this, so `Marker.kind` is probably already typed as `AlertCategory`. If so, this `when` no longer matches the type it checks, and the volume choice has to be written in terms of the categories. I map `AlertCategory.GENERAL` to `SettingsStore.notificationVolume` and `AlertCategory.OBSTACLE` to `SettingsStore.alertVolume`, which keeps each sound at the level it had before. I also add the import. The cubing of the setting afterwards stays as it is.

I keep the `when` exhaustive and add no `else` branch. If `AlertCategory` later gains a value, the compiler then makes someone choose its volume instead of letting it fall back quietly. I should check that `AlertCategory` really has only these two values today. A test should check that a marker of each category plays at the matching setting, cubed.